PairingSession does not compile. The band enum types it uses, ActivityType, BandNotification, ReminderInterval, ResultCode and WearLocation, are imported from com.telnonex.band, but they are nested in DataFormat. The class also extends the wrong base type. This breaks the build of the wireless pairing path, and it needs to compile again without changing behaviour.

PairingSession imports the enum types straight from com.telnonex.band. Elsewhere in the project, Device and Diagnostics refer to these types through DataFormat, as DataFormat.ResultCode and DataFormat.WearLocation. That means the top-level imports in this file don't resolve. Device now returns ResultCode and takes WearLocation for the sleep measurement site. So the Band methods that PairingSession implements must name the DataFormat versions, or their signatures won't match the interface. I'll point the five imports at DataFormat and leave the method bodies alone. Referring to the types by their full name at each use would also work, but it adds noise and doesn't match how the sibling files handle it.

The class currently extends BandEventSource. I'm switching it to GeneratorDevice as its base, while it still implements Band and SyncHelperControl. I still need to check which inherited members PairingSession relies on, and confirm that GeneratorDevice provides them or that nothing calls them.

RecoveryHelper now casts _syncHelperControl to SyncHelperManager before it calls killMe. A PairingSession passed in as the control would fail that cast at runtime, so I need to look at which object helpers actually receive.

A compile-level test should check that PairingSession satisfies Band and Device with the ResultCode and WearLocation signatures.